The shared helper that opens the camera screen in the charge-and-camera tests always waits until "户外操场" appears. Scenarios where the camera list never appears, such as an expired video VIP, would therefore hang or fail. The helper should wait only until loading has finished, whatever the outcome.

The `cameras()` helper walks from the more screen through "监控" to the camera activity. It then calls `awaitText(cameras, "户外操场")`, treating that last camera as the sign that the list is laid out. That only holds when the baby has a valid subscription and the server returns both cameras. Any scenario that reaches the same screen and expects an expiry notice instead would wait for text that never appears. I want the helper to wait for something every outcome shares. While loading, the screen shows "加载中...", so the wait becomes `await` until the decor view's texts no longer contain it. Whether the list or the expiry message arrived is then up to each test.

Dropping the specific wait weakens `classCamerasAndOneCamera`. It reads the texts right away and asserts on "大一班教室\n户外操场", and the list may not be fully laid out when "加载中..." disappears. So that test gets its own `awaitText(cameras, "户外操场")` before collecting `shown`. The other callers of `cameras()` probably need a look too, to confirm whether they relied on the camera list already being present.